The free-edit Background / Ratio / Border panel fragment no longer compiles. The shared pieces it depends on have been renamed: the base fragment's presenter hook and presenter base type, the view helpers for button fonts and tab styling, and the fragment-visibility check. Sibling fragments such as the border panel and the image collage panel have already been moved to the new names. This panel needs the same treatment so the project builds again. The panel should still open on the Background tab and switch correctly between Ratio, Border and Background.

Right now the fragment overrides a presenter factory called updateTintSeekBar and declares its return type as BasePresenter. The body just builds a FreeEditPresenter from the hosting ImageFreeActivity. In onViewCreated it sets the three tab buttons' font with ViewUtils.setButtonFont, then calls onClickView(mBtnBackground) so the panel opens on Background. onClickView asks FragmentUtils.isFragmentShowing whether the target child fragment is already up. If it is not, it logs a SecondaryTracker event, styles the chosen button with ViewUtils.setHighlightStyle and the other two with setNormalStyle, and toggles the mSelected* indicator views.

The cause is a rename in shared code, not a logic fault here. The base presenter type is now BasePresenter2, and the fragment base class now expects createPresenter. ViewUtils now exposes applyTypeface, in a (view, context) form and a (context, view) form. FragmentUtils now uses isShowing. The sibling fragments show the same mapping. FreeBorderFragment switches to createPresenter returning BasePresenter2 and replaces setNormalStyle(context, label) with applyTypeface(context, label). ImageCollageFragment replaces applyTextFont(view, context) with applyTypeface(view, context). So this fragment's old override no longer matches anything in the base class, and its helper calls point at methods that are gone.

I am keeping the change to a mechanical rename: the override becomes createPresenter returning BasePresenter2, and the body stays as it is. The font calls in onViewCreated become applyTypeface with the view first. The visibility checks become isShowing with the same arguments. The click handler's styling calls become applyTypeface(context, view), following FreeBorderFragment. I don't want a local helper or wrapper that keeps the old names alive. The sibling fragments have dropped those names, and a shim would only split the codebase into two vocabularies. Adding @Override checks is not needed either. The existing @Override on the presenter factory already makes the compiler flag any mismatch with the base class.

One thing needs care. The old code told the active tab apart with setHighlightStyle versus setNormalStyle. After the rename, all three buttons get the same applyTypeface call in every branch. I need to check what applyTypeface actually does. If it only sets a font, the active button no longer looks different by its text style. The only visible sign of the selected tab would then be the mSelected* indicator views, which still toggle as before. If that loss of emphasis turns out to matter, it needs its own fix later. I should not treat it as intended just because the rename folds the two calls together.

Other points to check. The order in onViewCreated has to stay: super.onViewCreated first, then the typeface calls, then onClickView(mBtnBackground), because the bound views are only ready after the super call. The tracker events and the child-fragment transactions stay unchanged. I also need to confirm that isShowing keeps the same meaning as isFragmentShowing when given a FragmentManager and a class. Otherwise the guard could re-add a fragment that is already showing, or refuse to show one. Any other fragment that still overrides updateTintSeekBar or calls the old ViewUtils names will break the same way, so I'll search the project for leftovers.

A test should pin down four things. The fragment compiles and its presenter is a FreeEditPresenter. After view creation only the Background indicator is visible. Clicking Ratio or Border shows only that tab's indicator and loads the matching child fragment. Clicking the tab that is already showing does nothing: no duplicate transaction and no second tracker event.